Across the login SDK UI, text sizes are set by passing a bare 0 as the unit argument to setTextSize. Readers have to know, or be told by a comment, that 0 means raw pixels. The unit should be stated by name everywhere, so the intent is obvious and nobody "fixes" it into scaled units by mistake. Rendered sizes must not change.

In InputField, both the label and the EditText get their size through setTextSize(0, UiHelper.dp(16.0F)). The value is already converted to pixels by UiHelper.dp, so the unit has to be pixels, and 0 is the numeric value of that unit in the framework. The behaviour is correct but opaque. RegisterPanel even carries a comment explaining that 0 is raw pixels. That shows the magic number has already needed explaining. Passing SP or DIP here would double-scale the text.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX. Since that is the same value, output stays identical. I am not dropping the unit and calling the single-argument setTextSize, because that overload treats its value as sp and would change the rendered size. I am not changing dp() to return a raw dp value either, because it is used widely for margins and padding. The same substitution needs to go into every file that uses the literal: MessageView, BaseLoginView.createTextView, the account rows, LogoutDialog, AutoLoginPage, RegisterPanel, ForgotPasswordPanel and others. Each of those files also needs the import. The RegisterPanel comment becomes redundant and can go. A screenshot or getTextSize check should confirm the sizes are unchanged.